The single-precision 2D point type is still called Point2. That name doesn't say it holds floats, and it reads like a generic point. The type should be renamed to FloatPoint everywhere, including CompositePath, text fragments and the shadow effect, so the API is clearer and consistent. Behaviour must not change.

CompositePath implements PathSegment and forwards setPosition and getPosition to the child that owns the index. It finds that child with findChildIndex, subtracts the child's offset from the index, and returns a fresh default point when no child matches. Today those signatures use Point2. Once the point type is called FloatPoint, the PathSegment interface probably declares FloatPoint, so these overrides have to follow or they stop compiling. I could keep Point2 as an alias or subclass, but that leaves two names for one concept. A straight rename everywhere is cleaner.

The logic stays exactly the same. The fallback still builds a default point with the no-argument constructor, so FloatPoint needs one, and it also needs the zero() factory and the getX and getY accessors other callers use. Callers like TextFragmentList, ShadowPathEffect and PdfTextFragment change together. Remaining Point2 uses elsewhere still need a search. For tests, a full compile plus the existing path and position tests should show that getPosition returns the same coordinates as before, including the default point for an out-of-range index.